When a gallery page that comes before the currently selected page is removed, the selection no longer follows the page the user was on. It lands on a different item. Removing an earlier page should leave the same page selected, so the user's place in the series is kept.

Right now `removeItem` clears the selection with `selectItem(-1)` only when the removed position equals `selectedIndex`. For any other position it leaves `selectedIndex` as it is and then removes the item from `items`. If the removed page is before the selection, every later item shifts down by one, but the index does not. The selection then points at the page after the one the user had. I'll decrement `selectedIndex` when the removed position is below it, which keeps it tied to the same item. I'll set the field directly rather than go through `selectItem`, because the item does not change and only its index does. Whether listeners or views need a notification for that shift still needs a look. Removals after the selection need no adjustment.

In the series capture test I'll use three pages so there is still a page before the selection after the last page is removed. Then I remove index 0 and check that `getSelectedItem()` is the same object as before.